Many activities copy the same anonymous NetUtils.MyNetCall callback, LoginActivityNew among them. On success it wraps the response body in a Message with a given `what`. On failure it sends 1000. Each copy is a chance to drift. The screens should share one standard way to forward network results to their Handler, and keep their current message codes.

In LoginActivityNew, `request(url, map, what)` calls `postDataAsynToNet(token, ...)` with an inline MyNetCall. Its `success` builds a Message with `what` and puts `response.body().string()` in `obj`. Its `failed` sends the empty message 1000 to `handler`. The same body appears almost word for word in UpdatePwdAcivity, UpdatePhoneActivity, AdOneActivity, CityChangeActivity, MyInfoActivity and AboutUsActivity, and probably elsewhere. I'll add a reusable callback, `NetUtils.ToHandler(handler, what)`, next to MyNetCall so each call site passes only the handler and the code. A shared base activity would also work, but it would force an inheritance change on classes that only share this small piece.

`ToHandler` must keep the behaviour exactly. The body stays a String in `obj`, `what` is passed through, and 1000 is sent on failure, because every handler switches on those values. Once the inline callbacks go, the IOException, Call and Response imports become unused in each file. A test should check that a success posts the body string with the given `what`, and that a failure posts 1000.